When several documents or retries are signed in one task, only the stamp from the last signing attempt is recycled when the task finishes, and the earlier stamps are never released. Also, if signing fails before any result is produced, the task crashes on a null result, or it can pick up a stale result from an earlier attempt. In either case the caller is never told about the failure. Every stamp used during the task should be recycled exactly once. A failed attempt with no output should be handled cleanly, and the callback should report failure when no attempt produced a file.

Right now `signDocument` overwrites the single `stamp` field on every call, and `onPostExecute` recycles only `this.stamp`. So when a task signs more than one document, or retries with a different stamp, every stamp except the last is leaked. The fix I'd reach for first is recycling the old stamp in `signDocument` before reassigning it. But the comment in `onPostExecute` is explicit that recycling happens on the UI thread after all background signing has finished, so I shouldn't free anything from the background thread. Instead I'll collect every stamp that gets used into a list, skipping nulls and duplicates so a stamp reused across retries isn't recycled twice, and recycle the whole list in `onPostExecute`. The duplicate check relies on `contains`, which uses `equals`. That is fine as long as `V8Stamp` doesn't override it in a way that merges distinct native objects, and it probably doesn't, but I should check.

In `signAndVerify`, the code dereferences `signResult` right after `signDocument`. The existing comment admits this throws if `signDocument` fails before setting it. On a second attempt it is worse: the previous attempt's result is still there, so its file would be added to `resultFiles` a second time. I'll reset `signResult` to null before each call and only record a result file when one exists. The `code == 1` branch still dereferences `signResult`. I'll need to check that a success code always comes with a set result.

Once attempts can legitimately record nothing, `onPostExecute` can reach the callback with no output. That case currently falls through silently, so I'll add an else branch that calls `onDocumentSigned(null, validSignatures)` to report the failure. Tests should check four things. Each distinct stamp is recycled once. A stamp repeated across retries isn't recycled twice. An early failure neither throws nor records a stale file. And the callback receives null when no file was produced.